Signing in with an Xtream account never checks the credentials. The form fades out and the portal is handed on as soon as Sign In is pressed, so a wrong server, username or password still leaves the login screen and gets treated as a working portal. The login should authenticate first. On failure the user stays on the form, sees a clear error message and can try again. Only a successful login should leave the screen. The last successful Xtream credentials should be filled in next time. The form also needs a visible way to choose the panel type (Xtream, M3U, Stalker).

Today `submitLogin` handles the Xtream case by setting `isLoading` and launching a coroutine. That coroutine sets `showContent` to false, logs the login through `AnalyticsManager`, and calls `onLoginClick` with a `UserPortal` built from the trimmed server, the username input, the trimmed password and `portalName`. Only after that does it clear `isLoading`. Nothing contacts the server, so a refused password looks the same as a good one. The form animates away and whoever receives `onLoginClick` gets a portal that was never checked. Nothing remembers the credentials either, so the fields always start empty.

`LoginCoroutine` already does most of the work. It resolves a server code, authenticates, saves credentials through `SessionManager.saveCredentials` before calling its success callback, logs the login, and builds the portal only after a non-null result. I want the Xtream branch to delegate to it rather than duplicate that flow inside the composable. The catch is that it writes shared state: the loading flags, the server, the password, the error message and the content visibility. So those values have to exist as `MutableState` objects the screen can pass in, not only as `by remember` delegates. I keep each delegate as a thin alias over a named state, such as `isLoadingState` and `serverState`, so the rest of the composable reads the same. The parameter names on the coroutine side do not all match what I pass. The last one is called `rememberLogin`, but it receives `showContentState`, and setting it false is exactly what hides the form once login succeeds. That naming is unclear and I will leave it alone for now. Its `errorMessage` parameter has to become `MutableState<String?>` so it accepts the screen's nullable error state.

For prefilling, a `LaunchedEffect(Unit)` runs `LoadCredentialsCoroutine` with the context, `isTv`, the server, username and password states, and `focusIndexState`. It needs the focus state too, probably so the D-pad cursor can move past fields it filled. I need to check how this interacts with the existing one-shot effect that points focus at the first blank field, since the order of the two effects could decide where the cursor lands.

Other pieces have to move along with this. `UserPortal` now takes `panelType`, `serverUrl` and `displayName`, so the M3U and Stalker branches must use those names and the `M3U_URL` and `ACCOUNTS` values. Analytics calls go through `AnalyticsManager.INSTANCE`. I add an `ErrorColor` for showing failures. I also add a "Select Panel Type" text button at the top of the form column that opens the existing `showPanelTypeDialog`.

The edge cases worth watching are these. A refused login must clear `isLoading` and keep `showContent` true, so the spinner stops and the form stays usable. Pressing Sign In again after correcting the password must work without leftover state. The M3U and Stalker paths still hide the form and hand over immediately, which is unchanged here.

A test should enter the server URL and username, confirm Sign In stays disabled until a password is typed, and then submit a wrong password. It should wait for "Login failed — check your server URL, username and password" and assert the navigation stack is still only "login". Then it should clear the field, enter the right password, wait until a portal is pushed, and check its panel type, server URL, username and the default display name. Finally it should confirm the view model stores that portal.